Several list screens set the data-binding item variable id as a bare number, 9 in the calendar filters pet list. These numbers are fragile: adding or renaming any binding variable can shift them, and items then silently stop binding. The variables should be referenced by their symbolic names.

Today FiltersFragment builds its pet ItemBinding with mItemVariableId = 9, a hard-coded integer that is meant to match the `item` variable in the ItemCalendarSelectPetBinding layout. The data-binding compiler assigns those ids by sorting all variable names across the module. Any new or renamed variable anywhere can renumber them. The build still passes, but the adapter would set the wrong variable or none, and the list would render empty. The same pattern appears across many fragments with different numbers: 9 for item, 16 for pet, 6 for faq, 19 for selectablePet, 4 for contact. So this is a sweep across the project rather than a single fix.

I'll import com.bravobex.BR and use BR.item. The generated constant tracks the module's variables and fails at compile time only if no layout declares the variable. Each call site needs the name its item layout actually declares, so I should check every layout rather than assume `item`. A useful test binds a list item and asserts the bound model is visible in the view, so a mismatch shows up as a test failure rather than an empty screen.